The saved-account holder stores the phone number and remembered password under the unclear accessor names beta and delta. Every dialog that saves or recalls accounts is hard to read and easy to get wrong. Callers should use accessors named for what they hold, with no change in behaviour.

Right now ValueHolder exposes getBeta/setBeta for the account phone number and getDelta/setDelta for the password, which is saved only when check_Password is on and is "" otherwise. In Set_Psw_Dialog, after a successful reset with code "1", I build a holder and drop any older entry with the same phone from the "selectphone" list. The same pattern repeats in LoginDialog, Psw_Login_Dialog and Change_psw_Dialog. Nothing is broken. The names just hide meaning in every one of these places.

I'll rename the accessors to getPhoneNum/setPhoneNum and getPassword/setPassword across all callers, ValueHolder included. I won't add wrappers. In SharedPreferencesUtils I'll keep the JSON keys "beta" and "delta" so accounts already stored still load. A test should round-trip a list through putSelectBean/getSelectBean and pin both the key names and the values.